In the badge-counting code, `changeBadg` uses one-letter names, `d` for the database and `a` for the cursor. That makes the method hard to read and review. The related ribbon view classes have the same problem with names like `init2`, `onTouchEventt`, `mainl`, `ti` and `c`. I want these locals and members to have descriptive names so maintainers can follow the logic. Behaviour must not change: badge values, totals and the launcher badge update must all work exactly as they do now.

Right now `changeBadg` gets the database into `d` and queries the row's `value` for the given kind into cursor `a`. If no row exists, it inserts one with value 0. It then adjusts the value according to `op`, updates the row, and reuses `a` for a `sum(value)` query whose result goes to `PhoneIDTools.setBadge` inside a swallowed try. Nothing here is broken. The only problem is that `a` and `d` say nothing about what they hold, and `a` is reassigned halfway through, which makes it easy to misread which cursor is being closed. I'll rename them to `db` and `cursor` and keep the single reused variable rather than splitting it into two cursors. That keeps the scope of this work to renaming. The reuse is harmless because the first cursor is closed before the reassignment. I'm deliberately leaving the class name `badgMannager` and the method name `changeBadg` alone, since callers elsewhere probably depend on them and those renames deserve their own pass.

The same cleanup goes across the ribbon classes. `init2` becomes `initViews` and `onTouchEventt` becomes `onRotatedTouchEvent`, with its caller and its Javadoc mention updated. The field `mainl` becomes `ribbon`, along with its uses where it is built, added and checked, in `viewAdded` and in the comment that mentions it. The temporaries `a`, `c`, `ins`, `ke` and `ti` get meaningful names. `onRotatedTouchEvent` is public, so I still need to search the project for other callers before renaming it. No new tests are needed. The existing behaviour checks should pass unchanged: a missing kind gets inserted, add and set operations store the expected value, and the summed total reaches `setBadge`.